Robolectric tests that open the main tabs through the map test helper can pick up send-screen fragments left behind by an earlier test's activity, because a static holder survives between tests. Each test should start from a clean send screen, as a fresh app launch would.

MapHost.mainTabs already resets one piece of static state: it calls AppHost.freshClickClock so the tap guard (ViewTool.lastClickTime) starts at 0, matching a freshly started app, before delegating to AppHost.mainTabs. SendPacketFactory also keeps fragments in static state. Across tests in the same process, those fragments probably stay tied to a previous, now destroyed activity. A later test that reaches the send screen would then reuse stale fragments instead of building new ones for its own activity.

I fix this the same way as the click clock. I clear SendPacketFactory's fragments in MapHost.mainTabs before the activity is created, and I extend the doc comment so it names this second static. Doing it in the helper keeps production code unchanged and puts every fresh-process reset in one place. Clearing before AppHost.mainTabs, not after, matters because the new activity may fill the factory while it starts.

I still need to check that SendPacketFactory.clearFragment exists and is reachable from the test helper. I also need to see whether tests that call AppHost.mainTabs directly need the same reset. A test should open the send screen in two tests in sequence and assert that the second test gets fragments attached to its own activity.